Several discover-page and business-chance list fragments track their row divider in fragment fields that can fall out of step with the RecyclerView they decorate. Each list should always end up with exactly one one-pixel divider, however often it is reinitialised or its view recreated.

Right now the list setup in DiscoverNewsFragment keeps a divider in mDivider. On every call it removes the old one if the field is set, builds a new HorizontalDividerItemDecoration, and adds it. The sibling fragments do the same, and DiscoverCourseFragment uses an mDividerAdded flag that it resets in onDestroyView. Either way, the fragment tracks something that really belongs to the view. The field outlives the view, so after the view is recreated it points at a decoration on a RecyclerView that no longer exists. The remove-and-add also probably forces a needless relayout on every refresh.

I'd rather ask the RecyclerView itself. If getItemDecorationCount() is 0, I add the divider; otherwise I leave it alone. That lets me drop mDivider, mHotDivider and mDividerAdded, along with the reset in onDestroyView. The catch is that any other decoration on these lists would stop the divider from being added, so I still need to check that none exist. I also need to confirm that the RecyclerView library version in use provides getItemDecorationCount. A test should run init twice, and also through view destroy and recreate, then assert the decoration count is exactly 1.